The measuring code in BoxMeasurePolicy is hard to read because its key members have meaningless short names. The measure entry point is `g`, the scope's layout call is `l0`, a child is measured with `e` and its parent data read with `k`, a placeable's size is in `f` and `g`, and the running maxima sit in an `f` field. To follow the box sizing rules you have to keep a mental map of these letters. I want these members to carry the names their roles imply, in this file and the interfaces it uses, with measuring and placement behaving exactly as before.

Today `BoxMeasurePolicy.g` handles three cases. With no measurables it calls `scope.l0` using `PackedConstraints.j` and `PackedConstraints.i` of the constraints as the size. With one child it calls `k()` and then `e(childConstraints)` on it, and sizes the box as the maximum of the constraint values and the placeable's `f` and `g`. With several children it fills a `Placeable` array and keeps running maxima in two `IntRef` holders through their `f` field. The logic is sound. The trouble is that `g`, `l0`, `e`, `k`, `f` and `g` say nothing about what they do, and `g` even means both "measure" on the policy and "height" on the placeable.

A rename is the right fix. Behaviour stays the same and only the vocabulary changes. The roles are clear from how the members are used: the policy method is measure, the scope method is layout (its parameters already read width, height, alignmentLines, placementBlock), the measurable's `e` is measure, `k` returns parent data, and the placeable's two ints are width and height. I considered adding well-named delegating methods beside the old ones, but that doubles the surface and keeps the confusing letters in use. Renaming in place is cleaner. `U` and `b0` on `Measurable` read clearly as the min and max intrinsic width queries, so I rename them together with the rest. `d0` and `f` stay as they are because I am not yet sure what they are. I also keep `PackedConstraints.j` and `.i` unchanged, because the file's comments refer to them by those names.

The rename reaches beyond this file. `MeasurePolicyBase`, `MeasureScope` and `Measurable` all have to change signatures. `Placeable` needs fields `width` and `height`, and `IntRef` needs `element`. `SingleChildBoxPlacement` and `MultiChildBoxPlacement` probably read the same placeable fields and the `IntRef` holders, so they need a look, as does every other implementer or caller of these interfaces. Since the project has to compile afterwards, any call site I miss shows up at build time.

No branch changes. The empty list still returns the constraint values with an `EmptyBoxPlacement`. The single child still skips the array. Several children still take the maximum over all placeables and the constraint values. Tests should pin down each of these paths. An empty list gives the size from the constraints. A single child 120 wide against 100 gives 120, and a child smaller than the constraint value gives the constraint value. Several children give the largest width and height among the children and the constraints. Each child is measured exactly once with the same child constraints, and its parent data is read before it is measured.